Our generated descriptor classes use several separate helpers for their internal sanity checks. Some call one class, some another, each with its own spelling of the same "condition holds" check. Vst3PresetFileResultDescriptor is one of them: it guards its lazily created properties and its model/id accessors this way. We want every one of these checks to go through a single shared assertion helper. The checks should still run only when assertions are enabled and should fail the same way. One home for assertion logic makes the checks consistent and easier to maintain, and the older helpers can eventually go away.

Vst3PresetFileResultDescriptor guards itself with assert CodeGen.enableCodeGen(...). The property getters check that deviceIdProperty and deviceTypeProperty are non-null after their lazy creation. setStringValue, getStringValue, setObjectValue and getObjectValue each check that the model is non-null and that modelId is not 0. Other classes do the same job through Preconditions.check or CodeGen.checkCodeGen. The checks are all the same boolean pass-through, but they sit under different owners.

I am adding one helper class with static methods that return the condition they are given. It includes an enableCodeGen overload, so this file keeps its method name and only the owning class changes. I could rewrite every call site to a single canonical name such as check. That would touch far more text for no gain, and a spot where the meaning got altered would be harder to catch in review. Keeping the existing names as aliases makes this a mechanical rename of the owner. Because the method just returns the condition, the assert statement keeps its current shape. It still throws a plain AssertionError when the condition is false, and nothing is evaluated when assertions are off. I should confirm that CodeGen.enableCodeGen has no side effects of its own. I believe it is the same pass-through, but I need to check.

Elsewhere in the change, MidiIoDevice needs an explicit import of the new class. For this descriptor I still need to look at which package it is in and whether it needs the same import. Any remaining references to CodeGen in this file also need a look before that import can be dropped. The other classes that use these helpers change the same way.

A test should run with assertions enabled and confirm that the property getters return non-null descriptors. It should also confirm that calling getStringValue or setObjectValue with a null model, or with modelId 0, raises an AssertionError. With assertions disabled, the same calls should not hit these checks at all.